In the TGZAssistantOverlay bottom sheet, tapping anywhere on the sheet's own surface closes the overlay, as if the user had tapped the backdrop. The sheet should swallow taps on itself, with no ripple, so only taps outside it dismiss the assistant.

The sheet's Surface carries a clickable modifier with enabled = false, and its comment says this is meant to stop dismiss when the sheet is clicked. A disabled clickable does not consume pointer events, though. The tap probably falls through to an enclosing backdrop that has its own dismiss click, so any tap on the sheet closes the overlay. The modifier looks like a guard but does nothing.

I'm making the clickable enabled so it consumes the tap, and passing indication = null with a remembered MutableInteractionSource so the surface shows no ripple or press state. That needs the MutableInteractionSource import. I could have used pointerInput to eat the gestures, but this keeps the existing modifier and its comment, and the change stays small. Buttons and inputs inside the sheet should still receive their own taps first because they are children of it. A UI test should check two things: a tap on the sheet body leaves the overlay visible, and a tap on the backdrop still dismisses it.